When the video player screen is closed while something is playing, its progress display keeps being updated in the background. The updates keep firing after the activity is gone. They touch views that no longer belong to a live screen and waste work. Closing the player mid-playback should stop the progress updates completely, and a test should guard this.

In VideoPlayerActivity, onDetachedFromWindow checks that videoView is non-null and then calls videoView.stopPlayback(). It never touches progressUpdater, which keeps posting itself on the main looper and writes to the time views such as tvStartTime. So once playback has started, closing the screen leaves the updater running. I'll call progressUpdater.stopUpdating() in the same guarded block, before stopping playback. That keeps the teardown of everything tied to playback in one place and stops the updater before the view it reads from is stopped. Doing it only in onPause would make pause semantics mean "stop updating", which may not be wanted if the screen comes back. The detach hook is where playback already ends. I'll update the comment there to mention both.

For the test in SharedUiTest, I build the activity with a VideoUrl from TestServer and tap llPlayStatus to start playback. Then I drive the controller through pause, stop and destroy. After that I clear tvStartTime and idle the main looper for a second, which is long enough for a pending tick to run. The text must still be empty afterwards. This relies on destroy detaching the window under Robolectric, which probably holds but is worth confirming.